When the full-screen in-app message activity is reused for a new message, console errors collected from the previous message's WebView carry over. They can then appear in the new message's failure reason. Each message should report only its own errors.

The activity collects WebView console errors in a final StringBuilder, webViewConsoleErrors, which feeds the failure reason. Nothing ever clears it, and the field's comment says so. onNewIntent reuses the activity for the next message. It already resets timeoutCanceled, drops the old WebView through resetView, and calls init with the new intent, so a stale timer cannot fail the new message. The buffer is the one piece of per-message state left over. Errors from an earlier message can therefore leak into a later message's failure report.

The fix is to empty the buffer with setLength(0) at the same point where the other state is reset, before resetView and init. The field stays final instead of being replaced. I'll update both comments to say the console errors are now dropped too. A test should send a second intent after the first message logs a console error. It should then check that the second message's failure reason does not contain that earlier error.